MediaBrowserFragment still depends on the old names for the notification hub, the per-key list state and the data-source base class. Those names are being replaced across the codebase, and the same renaming already applies to other files such as SelectionListFilter. The fragment needs to follow suit so that it compiles and keeps receiving sign-in and transfer notifications.

Right now the constructor registers the fragment with EventBus.getInstance() for "cloud.user.did.sign.in" and "transfer.state.change". createStateForKey builds and returns a MediaListContext with mask 0xff00, mode 0 and flags 9791. createDataSource is declared to return BaseMediaSource, yet it builds a SelectionListFilter, which now extends BaseMediaFilter instead. That mismatch means the method no longer type-checks. I'll move the observer registration to NotificationCenter from com.altarel.util, import it, and keep both notification names as they are. createStateForKey becomes FilterCriteria, with the same setter values. createDataSource is declared as BaseMediaFilter.

I'm renaming rather than adding adapter types because the other files are switching at the same time, and two parallel hierarchies would only cause confusion. The overrides have to match the new return types in MediaContentFragment, so that base class probably changes too, and it still needs a look. I also need to confirm that FilterCriteria has setMask, setMode and setFlags. Anything that removes observers from EventBus should move over as well. A test should check that the fragment gets both notifications through NotificationCenter. It should also check that createStateForKey returns mask 0xff00, mode 0 and flags 9791.